ShareActivity still wraps every findViewById lookup in an explicit cast to AdView, ImageButton, ImageView or TextView. These casts are redundant clutter that lint flags and that hides the real types. The screen should do the same view lookups without the casts, so the activity matches the cleanup being applied to the other activities in the app. Behaviour must not change.

In onCreate, ShareActivity fetches adView, the four share buttons (facebook, instagram, share, twiter), back, imageview and later done, each with a cast in front of findViewById. With a compile SDK and support libraries where findViewById is generic, the return type is inferred from the assigned field. The casts do nothing except add noise and trigger redundant-cast warnings. I am dropping them and keeping each assignment as it is, so the fields and their declared types are unchanged. ImageFragment gets the same treatment, including row.findViewById inside its adapter, so the style stays consistent.

This only compiles if the project already builds against API 26 or later, where findViewById is generic. I should confirm the compileSdkVersion before relying on inference. Each field's declared type must also match the widget in the layout, otherwise a ClassCastException still happens at runtime, exactly as it would with a cast. I am not touching the other deprecated calls nearby, such as getResources().getDrawable. Nothing observable changes, so a smoke test that launches the share screen with a path extra and checks that the buttons and the done view respond to clicks is enough.